The icon picker in the Touchericon fragment sorts the saved icon files using a comparator reference that is unclear and hard to maintain. The file list should keep being ordered by last-modified time, but through a readable, well-known sort, so the code builds and its meaning is obvious.

Right now Touchericon calls file.listFiles() and sorts the array with Arrays.sort, passing org.apache.a.a.a.b_2.b as the comparator. It then adds each file's absolute path to arr. That reference has an unclear name, so a reader can't tell what ordering it gives, and it depends on a class path that probably won't resolve against the real Apache Commons IO library. The surrounding intent, listing saved icons in order, points to last-modified ordering. Commons IO's LastModifiedFileComparator.LASTMODIFIED_COMPARATOR gives exactly that, oldest first, so I import it and pass it instead. I'm not writing a custom lambda comparator, because the library is already on the path this code uses.

Other things to handle: the build needs a Commons IO dependency, and any leftover references to the old class elsewhere still need a look. One edge case is that listFiles() can return null when the directory doesn't exist, and Arrays.sort would then throw. I should check whether the surrounding code guards against that. A test should confirm that arr ends up in ascending modification-time order.